When the server's reply to posting a new thread, or to responding to an existing thread, comes back with no rows, the reply handler still reads the first row's status. That fails inside the handler, and the wait cursor is never released, so the user is left looking at a busy screen. Separately, when a community search reply arrives before any successful search has ever produced a results screen, resetting the results title bar fails on null. Empty or early replies should leave the app usable: the wait cursor is cleared and nothing crashes.

Take the new-thread reply handler first. It collects rows into arrRowPostNewThreads. It then checks only that the array is non-null before calling getItem(0) to read "postNew_threads.StatusMessage". The array is dereferenced for the length printout just before that, so the null check protects almost nothing. The real gap is an empty array: getItem(0) throws, the catch wraps the throwable, and the handleWaitCursorOnCallBack call in the non-success branch is never reached. The existing-thread handler has the same structure around "responseToExisting_threads.StatusMessage". Its failure branch also sets isRespondedToThread to false.

The fix is to require length() > 0 alongside the null test and to add an else branch that does what the non-success path already does. In the new-thread handler that means releasing the wait cursor. In the existing-thread handler it means setting isRespondedToThread to false and then releasing the cursor, so no stale flag is left behind. I could instead catch the exception and release the cursor in the catch block. But the catch currently rethrows as VScriptRuntimeException, and an empty reply is an expected outcome, not an error, so treating it as a normal "not successful" result is clearer. I also update the comment in the new-thread handler so it no longer says the cursor is released "only" on failure. After this change the success path still hands off to the threads request and does not release the cursor directly.

The third spot is in the community search reply path. In the branch that sets NUMBER_OF_REC to zero results and sets isSearchingCommunity, the code calls scrSupportSearchResults.setTitleBar(). The existing comment already admits this fails when no earlier successful reply created that screen. A null guard is the smallest correct change. With no screen there is no title bar to reset, and building the screen here just to update a title would be out of place.

Tests should cover three cases. An empty row set for each thread reply must release the wait cursor without throwing, and for the existing-thread reply isRespondedToThread must end up false. A non-empty failure reply must behave exactly as before. A zero-result search before any results screen exists must not throw, and it must still set NUMBER_OF_REC and isSearchingCommunity.